ProfileFragment.newInstance (and PaymentFragment.newInstance) return the plain Fragment type, so callers who need the concrete fragment must cast the result. The factories should return their own fragment type, so that callers get a typed instance without casting.

Right now ProfileFragment.newInstance(String userId) is declared to return androidx Fragment, and the local variable is typed as Fragment too, even though it always builds a ProfileFragment and puts USER_ID into its arguments. Anyone who wants to call a ProfileFragment method on the result, or keep it in a typed field, has to cast. The newer fragments, such as AlertDialogFragment and MyExperienceFragment, already return their own type, so these two factories are the odd ones out. PaymentFragment has the same pattern and gets the same fix.

I'm narrowing the return type and the local to ProfileFragment. Callers that assign the result to Fragment still compile, because this only narrows what they receive. Once nothing else in the file uses the androidx Fragment import, it goes. Any existing casts at call sites become redundant and are probably worth cleaning up, but that is not required. A test only needs to check that newInstance returns a ProfileFragment whose arguments hold the given user id under USER_ID.